The settings controllers still hold the results of the queue's broker, instrument and name requests as the old pending-result type from app.events. The rest of the codebase is moving to a single promise type. These controllers should use that type too, so the code base has one async result abstraction instead of several overlapping ones.

Right now TpslSettingsController starts three requests on the queue before its first get() call: requestBroker, requestInstruments and requestInstrumentNames. It keeps each one in a local PendingResult from app.events. SymbolSettingsController follows the same pattern with requestGroups. Other parts of the project are being moved onto app.concurrent.Promise, including Dispatcher.resolve, the task futures and the view callbacks. The queue's request methods are probably changing their return type along with them, so the locals have to follow.

The fix is to swap the import and declare the three locals as Promise. I keep the ordering exactly as it is: all three requests are still started before anything blocks on get(), so they still run concurrently. The casts on the get() results stay as they are. Before I rely on that, I need to confirm that Promise.get() blocks and returns the value the same way PendingResult.get() did. A test should check that the controller builds the same settings batch from the three results as it did before.